Extended HITS on text-file input misbehaves once the cleaning step removes nodes: the run probably fails on a size mismatch instead of finishing. The results table also shows each node's authority score under the Hub column and the reverse. Both need fixing so results can be trusted.

After cleanGraph prunes Graph_View, the code transposes the old Graph_Matrix but still uses it, while Auth is reloaded from node attributes on the view. The comment says that reload keeps scores lined up with the surviving nodes. The matrix gets no such treatment, so it probably keeps the pre-cleaning size and fails against the shorter score vectors. I will rebuild Graph_Matrix from the cleaned Graph_View right after the transpose, so it matches the same node set as the reloaded scores. I still need to check whether the transpose line itself remains meaningful once the rebuild follows it.

For the table, columnNames apparently put "Hub" in column 1, but data[i][1] gets auth_table and data[i][2] gets hub_table. I will swap the two values so each column holds the score named in its header. A test should use a graph where cleaning actually removes nodes. It should check that the run completes, that column 1 is named Hub, and that each row's hub and authority values match the printed scores.